The clock edit screen no longer refreshes correctly now that its layout binding is organised into generic rows. When the edit callback receives a Clock, it should still show the clock's time zone text and update the preview. It should also set the end colour of the font-colour alpha slider and the background-colour alpha slider. Until this is fixed, the refresh path points at row and view names the binding no longer has, so the editor breaks or goes stale.

In `ClockEditCallback`, cases 0 to 4 push edits into the view model. The `else` branch casts `param` to `Clock` and refreshes the screen. It does this through named binding members: `timeZoneRow.timeZoneText`, `fontColorRow.alphaSeekBar` and `bgColorRow.alphaSeekBar`. It also calls `timeZoneLabel()` on the clock. The binding now exposes positional rows whose children are `firstView`, `secondView` and `thirdView`. `ClockEditStateObserver` already reads `secondColorRow` as the font-colour panel, and the stopwatch callback takes `thirdView` as its `AlphaSeekBar`. So the old names are the cause.

I mirror that convention instead of adding dedicated accessors to the binding. The time zone label is `secondOptionRow.secondView`. The font-colour alpha bar is `secondColorRow.thirdView`, and the background one is `firstColorRow.thirdView`. These members are probably typed as plain views, so each needs a cast, to `TextView` or to `AlphaSeekBar`. That means importing both types. The label text comes from `effectiveTimeZone()`, which I need to confirm exists on `Clock` with a string result. The fallbacks stay as they are: `Color.WHITE` for the font colour and `Color.BLACK` for the background, both through `ColorUtils.parseColor`.

The casts are the weak point. If the layout places a different widget in one of those slots, the refresh throws `ClassCastException` at runtime rather than failing the build. A test should load a Clock and check four things: the time zone text equals `effectiveTimeZone()`, the preview receives the data, and each alpha bar's end colour matches the parsed colour or its fallback when the stored colour is invalid.